The splash screen's handling of the login result compares the result code against bare numbers (0 and 11011). Readers cannot tell what they mean without a comment, and they can silently drift from what the landing screen actually returns. The checks should refer to the meaning of each result.

In onActivityResult for LOGIN_RESULT, SplashActivity calls finish() when resultCode is 0 and sets goToDebug when it is 11011. The 0 is Activity.RESULT_CANCELED, which the comment has to explain. The 11011 is a private agreement with the landing screen that only the literal records. If either side changes its code, this check quietly stops matching. The behaviour is fine; only the readability and coupling are the problem.

I'll compare against Activity.RESULT_CANCELED and trim the comment to say what backing out does. For the debug code I'll reference LandingActivity.RESULT_DEBUG, so both screens share one definition instead of a duplicated constant here. I still need to confirm that LandingActivity already declares RESULT_DEBUG as 11011 and actually sends it, and that Activity is imported in this file. The flag-then-onResume flow stays as it is. A test should pin down two cases: a cancelled result finishes the splash, and the debug result sets goToDebug so DebugActivity opens on resume.